Binding classes set text through several different TextBindingAdapter helpers: one under `adapters`, one under `v2`, one under `app.binding.adapters`. One call site even uses a cryptic `d` method. Text should be bound the same way everywhere, through the standard AndroidX data binding text adapter, so behaviour is consistent and the duplicate helpers can go away.

In ImageTextBinding, the image and both texts are rewritten together inside one dirty-flag block. The title and subtitle go through `TextBindingAdapter.setText`, imported from `adapters`. Other bindings reach the same kind of helper under `v2` or `app.binding.adapters`, and ButtonBindingImpl calls `v2.TextBindingAdapter.d`, whose name is unclear. These parallel helpers differ only in package, which fragments the call sites. I am switching ImageTextBinding to `androidx.databinding.adapters.TextViewBindingAdapter.setText` by swapping the import and the class name at both call sites. The rest of the block stays as it is, including the `ImageLoader.setImageRes` call and the null-item path, which the comment says writes null text and icon 0. I prefer this over consolidating into one in-house adapter because the AndroidX one already exists and needs no upkeep.

Whether the old helpers did anything extra, such as skipping unchanged text or handling null specially, still needs a look. If they did, that behaviour would be lost. Every other binding using them gets the same swap. A test should bind a null item and check that both texts are cleared. It should also rebind identical text and confirm it still shows correctly.